The socket data-handler interface uses heartbeat names for what is really the last acknowledged server message sequence, and its connection-reset callback actually runs after a successful login. The names mislead anyone implementing or calling it. Rename the members so each says what it holds or when it runs.

Today ISocketDataHandler has setLastHeartbeat, getLastHeartbeat and resetConnection. The only implementation in MainApplication routes the heartbeat getter and setter straight to ChatModelService's server message seq, and a comment there admits the two "always hold the same value." SocketNetServiceImpl reads that value as msgSeq before a pull. It writes it back after setReceivedMsgSeq returns SUCCESS. It calls resetConnection as step two after login succeeds, once loginTimestamp and localBaseMillis are set. So the heartbeat naming is wrong, and resetConnection names neither its timing nor what it does.

I'm renaming the members to setServerMsgSeq, getServerMsgSeq and onLoggedIn, and updating the javadoc to match. I'm not adding a separate heartbeat field, because nothing needs one. The implementer, the three call sites in the net service, the login-step comment and ISocketService's registerDataHandler doc all change with it. The net service's own misnamed methods change in the same pass, so the PING handler calls sendPong and the time estimate is called getServerTime. A test should pin the behaviour down. After a successful setReceivedMsgSeq ack, the next pull should request from the stored seq, and onLoggedIn should fire once per login.